The arena refresh button still depends on the old offset-button style enum and the old static cost factory, while the rest of the UI is moving to the newer button hierarchy. It should use the current button style type and cost construction so it stays consistent and keeps compiling.

Right now ArenaRefreshButton calls the EasyCostButton super constructor with OffsetButton.Style.REFRESH_BUTTON and builds its hard-currency price with Cost.make(Currency.HC, HC_COUNT). Other dialogs and buttons are moving to EasyOffsetButton.Style and EasyTextButton. EasyCostButton probably expects the new style type now, so this class needs the same switch. I am replacing the import and passing EasyOffsetButton.Style.REFRESH_BUTTON. The font stays GameFont.STROKED_28, and the SKU "arena-refresh" stays the same.

For the cost I am using the generic constructor, new Cost<>(Currency.HC, HC_COUNT), matching the zombie pass cap dialog. ShovelUpgradeButton still uses Cost.make, so the factory likely still exists and this is for consistency, not compilation. I still need to check that REFRESH_BUTTON exists on the new enum. A test should confirm the button builds with the refresh style and an HC cost of HC_COUNT carrying the "arena-refresh" SKU.